The subscription list screen keeps its presenter in a field named `presenter21`. The password screen has the same problem with a field named `presenter22`. These numbered names are unclear and say nothing about what the field holds. They also make readers wonder whether other presenters exist. Everywhere else the field is simply the screen's presenter. The name should say that plainly and match the `setPresenter` parameter it is assigned from, so the screens read alike and are easier to maintain. Behaviour must not change: loading, paging, refresh, subscribe and unsubscribe should all work exactly as they do now.

MySubscribeActivity stores the FindMoreContract.Presenter it receives in setPresenter in a private field called presenter21, after a Preconditions.checkNotNull check. Every later call goes through that field. That covers the load-more path (loadLocalList or loadList, chosen by isOfflineMode), the refresh path that resets the page and sets mSubSwipeLayout refreshing, the delete dialog's sure button calling setSubscribed with selectedBean, and the popup's tv_top calling unsubscribe with selectedBean.getId(). The number suffix carries no meaning I can see, so the name itself is the problem.

I'm renaming the field to presenter instead of something like findMorePresenter. The setPresenter parameter is already called presenter, and this.presenter = Preconditions.checkNotNull(presenter) is the usual pattern. The one thing to watch is shadowing. Inside setPresenter the bare name now means the parameter, so the assignment needs the explicit this qualifier, and it already has it. Everywhere else, including the lambdas for the sure button and tv_top, there is no local called presenter, so those references resolve to the field. BaseActivity is parameterised with a presenter type and may declare its own presenter-named member. That still needs a look: a protected field of the same name in the superclass would be hidden, and I need to confirm nothing depends on the base member in this class.

PsdActivity has the same pattern with presenter22, used in the changePsd call and in setPresenter, so I'm renaming it to presenter in the same way. It's worth grepping the project for other numbered presenter fields too. This is a pure rename, so no new test is needed beyond compiling and the existing behaviour. A quick check should still show that refresh, paging in both offline and online modes, unsubscribe and the delete dialog reach the presenter, and that password change still sends changePsd.